The calls the PLC data center makes on devices, and the download listener it implements, have names that hide what they do. A generic "update" call switches LEDs. A generic "sendRequest" sets the network name. "fetchConfig2" and "fetchStatus" start a firmware upgrade and poll its progress. The firmware download reports through page-change callbacks, even though it reports a percentage and a success or failure code. I want each call and callback named for what it actually does, with no change in behaviour, so the upgrade and settings flows can be read and maintained safely.

Today the data center runs each device operation on a worker and posts the result back through the handler. The LED switch calls device.update(on, list, context) and replies with what=258. Setting the network name calls device.sendRequest(name, context). The upgrade steps call fetchConfig2 and fetchStatus and reply with 281 and 282. The firmware download implements PageChangeListener. Its onPageChanged receives a percent, and its onPageSelected receives 1 on success, which the code maps to arg1=100 on message 278. None of these names says what the call does. The listener's old javadoc even claims both callbacks receive a page position, which is wrong.

I am renaming rather than wrapping or adding aliases. Wrappers would keep the misleading names alive, and the methods would still be reachable under two names. The renames have to land together with the device classes. PlcDevice.update becomes applyLedState in the same sweep, and the class behind the list-taking update probably needs the same rename. FirmwareDownloader must call the renamed listener methods, and HyFiDevice's field renames belong to the same cleanup. I still need to search for any other implementers of PageChangeListener and any other callers of the old device methods.

The existing guard stays as it is: a null device returns early and sends no what=2 reply. A test should confirm that nothing else changes. The message codes 258, 2, 278, 281 and 282 must stay the same. The progress callback must still put the percent in arg1. A finish code of 1 must still produce arg1=100. arg1 must still be 0 or 1 depending on result.isSuccess() for the upgrade request and the progress poll.